The root check reports a device as rooted whenever a probe command merely starts, even if that command fails. A command that runs and exits unsuccessfully should not count as evidence of root. Otherwise non-rooted devices can be flagged as rooted, which makes the check unreliable.

Right now `canExecuteCommand` in `RootVerifier` calls `Runtime.getRuntime().exec(command)` and treats any process that launches without throwing as a success. It never reads the exit code or the output. A lookup that finds no `su` binary still launches fine, so it counts as a hit. I want success to mean the command actually exited with 0. So I'll keep the process reference and call `waitFor()`, then compare the result to zero. Exceptions, including an interrupt during the wait, still fall back to false. I'll also `destroy()` the process in a `finally` block so a probe never leaves a child process behind.

For the test, `canExecuteCommand` is private, so I'll reach it by reflection from the existing unrooted-host test. I'll invoke it with "false", a command that starts normally and exits nonzero. Under the old logic that case would wrongly return true, so it pins down that a nonzero exit gives false. The existing `isRooted()` assertion stays as it is.